SyrezoApp's static fields have misleading names: the screen width and height sit in buildNumber and buildFlag, and location sits in screenScaleX/screenScaleY. The ad layout code that reads them is therefore hard to follow. The fields should be named for what they hold.

Today SplashUI writes dm.widthPixels into SyrezoApp.buildNumber and dm.heightPixels into buildFlag. AdTextCallback and ImageLoader then read those fields for the ad's left margin, screenWidth/2 - sAdPicWidth/2, and its top margin, 0.75 × screenHeight. The names say nothing about screen geometry, and the comments that spell out the formula repeat the misleading names. Elsewhere in SyrezoApp, statsKey holds the "width*height" string sent as the screensize header. HttpManager sends screenScaleX/Y as lat/lon, so those are really coordinates.

I will rename buildNumber to screenWidth, buildFlag to screenHeight, statsKey to screenSize, and screenScaleX/Y to latitude/longitude. The callback, the loader, SplashUI and HttpManager all change together. I am not adding accessors, because these are already public statics that several classes read directly. Behaviour must stay the same. The comments get the same renames. A test should confirm that the margins and the screensize header value match what they were before the rename. I still need to check the rest of the project for other uses of the old names.